In the remote reminder settings sheet, tapping a channel option checks a different one than the one tapped. Picking "any channel" selects the already-followed channel, that one selects the program's channel, and so on. The sheet should check exactly the option the user tapped, so the confirmed reminder uses the intended channel.

The checked-change handler in RemoteReminderSettingsSheetLayout switches on the compound button's id and, when it turns on, sets the three radios by hand. Each case sets the wrong one to true. For channel_any_channel2 it checks radioAlreadyFollowedChannel and unchecks radioChannelAny2. For channel_already_followed it checks radioProgramChannel. For channel_program_channel it checks radioChannelAny2. So the selection moves one option along, and whatever is read at confirm time is not what the user picked. The fix is to have each case set its own radio to true and the other two to false. That keeps the existing mutual-exclusion pattern rather than reworking the group. Re-checking the tapped radio is a no-op, so the handler should not loop.

A test should inflate the sheet and set up a reminder with distinct ids, probably program channel 7 and followed channel 5. It should then click each option in turn and confirm each time, expecting 7, then 5, then null for any channel.